Two problems on the car favorites list screen. First, after a user long-presses a car and confirms un-favoriting it, the row removed from the list can be the wrong one if the list changed while the requests were in flight, for example after a refresh or a load-more. Second, if a pull-to-refresh fails, the refresh spinner never stops and paging through the list stays disabled. The list should always drop the car the user actually picked, and a failed refresh should leave the screen usable.

The long-click handler captures `position` and uses it twice. It uses it once when the dialog's OK button calls `getCarFavoriteInfo(adapter.data[position].carId)`, and again, after two network round trips, in `adapter.remove(position)`. Between the long-press and the final remove, a refresh resets `mPageIndex` to 1 and replaces the data, and a load-more can also change the list. The index then no longer points at the chosen car. The lookup may fetch another car's favorite record, and the remove may delete the wrong row or run out of bounds. I read the car object once, at long-press time. I use its `carId` for the lookup, and when the delete succeeds I find its current index with `indexOf`, removing it only if the index is at least 0. If a refresh has already dropped it, nothing is removed. Keeping `position` and adding a bounds check would still remove whatever row now sits there, so looking up the object itself is the fix. `indexOf` probably relies on equality of the car model, which I still need to check. If the model is a data class, another item with the same fields would also match, and that is acceptable.

For refresh, the method turns load-more off before `getData()`. Only the success path calls `finishRefresh(100)` and re-enables load-more. The error path only calls `loadMoreFail()`, so the `smartRefreshLayout` header keeps spinning and paging stays off for good. I make the error path also call `finishRefresh()` and `setEnableLoadMore(true)`, and I update the comment to say load-more comes back when the refresh ends, not only on success.

Tests should cover two cases. A delete that finishes after the list has been refreshed should remove the chosen car or nothing at all. A failed refresh should stop the header and let load-more work again.